In Utility, displayFastLoginDlg takes its second argument under the name `s`. That name tells a reader nothing. The argument identifies where the fast-login dialog is being triggered from, and the parameter name should say so, so that callers and maintainers can see its purpose without tracing it through. Behaviour must not change.

displayFastLoginDlg reads the no-thanks day count from the features config and switches on the user's last fast-login choice. For USE_FAST_LOGIN, ENABLE_BIOMETRICS and DEFAULT it calls showFastLoginDialog straight away. For NO_THANKS and NOT_NOW it calls it only once TimeHelper.isDifferenceInDays reports that noOfDays have passed since the stored date. In both paths the second argument is passed straight to showFastLoginDialog. Its name `s` is opaque. I infer it is an origin marker, which is why I want to call it `from`. I still need to confirm that against showFastLoginDialog's own parameter and against the call sites.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature seen by callers is unchanged and no other file needs editing. I only have to update the two places in the method body that pass the value on. I am not changing the switch logic or the date check. No new test is needed. Any existing tests covering the NOT_NOW and NO_THANKS day gating should still pass unchanged.